The Hilt fragments build their context wrapper in inconsistent ways. Some construct it themselves, some use a type name that is not valid Java, and some use a project-local Preconditions instead of Hilt's. VariantOptionDetailsFragment should create its fragment context wrapper, both for getContext and for inflated views, the same way every other Hilt fragment does. This keeps the behaviour uniform and the code compiling.

Today VariantOptionDetailsFragment creates a new ViewComponentManager.FragmentContextWrapper directly in two places. The first is onGetLayoutInflater, which wraps the super inflater. The second is initContextWrapper, which wraps super.getContext() and reads FragmentContextFixFlag.isContextFixDisabled at the same moment. The fragment also imports Preconditions from the project's own package. The sibling fragments are being moved to a single creation point on ActivityComponentHolder2, which already supplies findActivity for the re-attach check. The new BaseFragment uses that creation point for both the inflater and the context case. Constructing the wrapper inline in each fragment keeps the duplication, and it probably couples each fragment to how Hilt's wrapper constructor is exposed. I route both call sites through ActivityComponentHolder2.createContextWrapper. I switch the import to dagger.hilt.internal.Preconditions, which BaseFragment already uses.

The two call sites pass different first arguments, a LayoutInflater and a Context, so the helper has to accept both. initContextWrapper keeps its null guard, so the wrapper is built once and hasBaseContext is still read together with it. The fragment's other uses of Preconditions still need a look, to confirm they match Hilt's checkState and checkNotNull signatures. A test should pin down three things. Views inflated by the fragment see a wrapper tied to this fragment. Repeated initContextWrapper calls keep the same instance. The context-fix flag is still evaluated with the wrapper's creation.